The card war screen leaks native graphics memory. The temporary pixel buffers used to build its solid black and white textures are never released. Loading a save slot starts a new session while the old screen's stage and resources are still alive. Its sprite batch and stage also survive disposal. Repeated loads or screen changes steadily grow memory use.

In setup, the screen builds blackTex and whiteTex from Pixmaps, blackMap and whiteMap. Once a Texture has been created from a Pixmap, the pixel data lives on the GPU, so the Pixmap's native buffer is dead weight. It is never disposed, so I'll dispose each map right after its texture is built. In dispose(), the code currently clears root and then releases the audio, but it never touches batch or stage. Both hold native resources, so I'll dispose them there, null-guarded, and null them afterwards so that a second dispose() call is harmless.

The load path in onSlotLoaded assigns gameData and calls game.enterSession with a new GameSession. Nothing tears the current screen down first. I'll clear the stage and call dispose() before building the session, since nobody else probably disposes this screen at that point. The risk is that dispose() now nulls stage and batch. If render() or an input listener runs afterwards, it would hit a null, so that still needs a look. A test should load a slot repeatedly and confirm that native memory stays flat and that nothing throws after the switch.